Tapping the local discount-offer notification when the app is not running leaves the user stuck on the splash screen. This tap has no screen of its own to open, so the app should start as it normally does and land on home instead of hanging on the splash.

In showPaywallOrNavigate the splash decides whether it was opened by a notification. It checks only for a non-empty "type" extra on the activity intent. When that check is true, the splash defers routing to MainActivity. For the discount offer, whose flow_tag is SUB_WITH_DISCOUNT, MainActivity only opens the app and routes nowhere, so the user stays on the splash. The fix is to leave that tag out of openedWithNotification, so the splash runs its own start and goes home.

I could instead have MainActivity route this tag to home. But deciding per tag at the splash keeps the "MainActivity handles it" rule true only for pushes it really handles.

Other pushes whose route never leaves the splash probably need their own fix. The support chat push is one: its tab selection on the splash needs to open home itself and then switch to the chat tab.

For tests, the local tap test should now expect homeFragment rather than splashFragment. A separate test should check that a returning user's tap on the support push ends on home's chat tab.